Foreground-period statistics can be lost. The app reads the stored periods, sends them, and on success wipes the whole store. Any period recorded between the read and the clear is deleted without ever being reported. A clear that runs with no preceding read also drops everything. After a successful send, only the records that were actually handed out should be removed, and anything recorded later should stay for the next report. Without this, usage data goes missing whenever recording and reporting overlap.

Today getActiveInfo queries every Statistics row through StatisticsDao and serialises them to a JSON array, or returns "" when there are none. clearData simply calls cleanAllData. So clearData has no idea what was sent. Whatever start/stop wrote after the read is deleted with the rest. Neither method is synchronized, so a read and a clear can also interleave with the helper's other work.

I want getActiveInfo to remember exactly what it handed out. I'll record a key per row in a static list, built from uid, startTime, stopTime and status, since the row has no obvious identity I can rely on. The list is set to empty even when nothing was read, so a later clearData knows a read happened. The DAO shows queryAll, cleanAllData and addDStatistics, but no delete by row. So clearData reads everything, wipes the table, and re-adds as fresh Statistics copies the rows not matched by a sent key. Matching removes from a copy of the key list one entry at a time, so duplicate rows are handled by count. Two identical periods with only one sent leave one behind. If no read preceded the clear, clearData does nothing. The list is reset to null afterwards, so a second clear is also a no-op. Both methods become synchronized on the class, like the existing start, so the read, the wipe and the re-add cannot interleave with each other. The copy is there because reinserting the queried objects might carry over a database id; that depends on the DAO and still needs a look.

One weakness remains: if re-adding throws partway, the unsent rows re-added so far stay and the rest are lost. Tests should pin down four cases. A row added between read and clear survives. A clear without a prior read keeps everything. A double clear is harmless. Duplicates are removed only as many times as they were sent.